The app-start test still assumes that a first run goes straight from the app-language screen to the main screen. The app's onboarding now puts a three-page tutorial and then the premium screen in between, and a later start also passes through the premium screen before the main screen. The start tests should follow the path a real user takes: language, then the tutorial walked with Next, then the premium screen closed, then the main screen. A second case should cover a repeat start going from the splash through premium to main. Without this, the tests check a flow the app no longer has.

Today the first-run test opens the splash, taps English and Done on the app-language screen, and expects the next started intent to point at MainActivity. Both the class comment and the shared helper reachMainScreen in ScreenSteps describe this same shortcut. The TutorialTest already walks the three tutorial pages and ends on PremiumActivity. It no longer forces the isCheckOpenOnboard remote config key and instead waits for the config the app's start fetched to become active. So the tutorial is probably part of the real first-run path now, and the language screen's Done leads to TutorialActivity, not to main.

I want the steps as reusable helpers in ScreenSteps rather than inline taps in each test. One helper taps Next three times and returns the intent the tutorial starts. The other taps the premium screen's Close, the way an unpaid user leaves it, and returns the intent that follows. reachMainScreen then chains them, so every test that needs the main screen goes through the same path the app takes. I could have copied the taps into SplashStartTest, but the premium-screen and main-screen tests would then drift from each other.

In SplashStartTest, the first-run test should assert each hop by class: TutorialActivity after the language screen, PremiumActivity after the tutorial, and MainActivity as the target after Close. The home-screen text check stays as it is. I also want a test for a later start. It calls reachMainScreen first so that the first run's state is stored. A fresh splash should then lead to PremiumActivity, and closing it should lead to MainActivity, with no language screen or tutorial in between. One detail needs care. nextScreen on a freshly set-up splash depends on the splash's own banner, consent and ad flow moving on by itself, as it does on the first run.

One more check: the ScreenSteps.idle step that TutorialTest relies on may also matter for the remote config here. That is worth a look if the language screen does not route to the tutorial. PremiumScreenTest also resets SdkPreferences.instance in tearDown now. The later-start test may leave state behind in the same way, and closeApp presumably clears the rest, but I should confirm that so the tests do not leak into each other.